The market list screens build their sectioned lists through a merge adapter type named `com.b.a.a.a_2`, whose single overloaded method `a` is used both for adding section label views and for adding list adapters. The name says nothing, and it is easy to misread which call does what. We want these screens to use the readable CWAC MergeAdapter API, keeping the same section layout and order.

Right now `NewHSMarketFragment` creates a `com.b.a.a.a_2`. In a loop over `names`, it calls `a(buildLabel(i, inflater))` and then `a(adapter)` for each `MarketBkListAdapter`, then sets the result on `mListView`. The comment there ties adapter i to names[i] and to the DATA_MSG_INDEX value i, so the order of sections matters. Because both calls go through the same overloaded `a`, the only thing telling a view apart from an adapter is the argument type. That is fragile, and a reader can't follow it easily. I'll switch to `com.commonsware.cwac.merge.MergeAdapter` and use its explicit `addView` and `addAdapter`. I'm reaching for that library instead of just renaming or wrapping the unclear class, because its method names spell out what each call does.

The loop order and the label-then-list pairing stay exactly as they are, so the index mapping and the handler routing don't move. The same swap has to happen in `NewHKMarketFragment`, `NewGlobalMarketFragment` and `AccountSelectActivity`. Other users of `a_2` probably exist and still need a look, and so does the build dependency on the library. A test should check that each section label is directly followed by list i in names order. It should also confirm that the header view still comes before the merged content.